In the packaging and excipient selection dialog, checkbox states get mixed up as the list scrolls. Rows that the user never touched turn checked or unchecked, and the selection data drifts from what is on screen. Selections should stay tied to the right item while scrolling, so that the chosen packaging and excipients are correct.

The adapter's bind methods (onBindViewHolder, bindMoRengViewHolder, bindBaseViewHolder) call setChecked on a recycled checkbox (holder.checkBox, or holder.mCbBg through holder.setChecked). At that moment the recycled view probably still carries an OnCheckedChangeListener from the last item it showed. Restoring state for the new position therefore fires the old listener. That listener updates the previous bean, or the excipient selection, as if the user had tapped it. This is the classic RecyclerView checkbox recycling bug, and it explains the phantom toggles.

I'll clear the listener at the top of each bind path, before any setChecked call. The code probably attaches a fresh listener further down, but I still need to confirm that each path re-attaches one after setting state, otherwise the rows stop responding. A guard flag in the listener would also work, but nulling the listener is simpler and the usual idiom. A test should scroll a long list, check one item, scroll it off screen and back, and assert that only that bean and the excipient string changed.